The tag grid screen's left category menu shows every category exactly as the server returns it. There is no "all tags" entry at the top, so users cannot browse every tag at once. The menu also lists categories that have no tags, and selecting one leads nowhere. The menu should open with an "all tags" entry, followed only by categories that actually contain tags.

Right now displayLeftListView in GridListTagActivityNew switches from the loading and error views to the content view. It then passes the incoming dataEntities straight to mLeftAdapter, selects position 0 and notifies the adapter. So the first server category is preselected, and empty categories appear alongside real ones. Each DataEntity has an ishave_label field that says whether the category has tags. It is a string, and from the server it can probably be empty, the literal text "null", or "0" when there are no tags. I'll treat all three as "no tags" and keep everything else.

I'll build a new list in place of the incoming one. First I create a synthetic DataEntity with id -1 and a name from a new all_tags string resource, then append the filtered categories after it. I reassign dataEntities to this list so the existing setDataList, setSelectedPos(0) and notify calls stay as they are. Position 0 then becomes the all entry. I'm doing this in the activity rather than the presenter because it is purely about menu presentation. The all_tags string has to be added to the resources. I still need to check that the code handling a left-menu selection treats id -1 as "load all tags" and does not send it to the server as a real category id. A test should confirm that the all entry comes first, that categories with an empty, "null" or "0" ishave_label are dropped, and that position 0 is selected.